HelpActivity, like the other activities and the emoji popup, casts the result of every findViewById call to the field's type. These casts are redundant clutter and likely draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, HelpActivity looks up emojiHelpLayout, privacyHelpLayout and feedbackLayout and casts each one to LinearLayout. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assigned field, so the explicit casts add noise and likely trigger lint warnings. I drop them and leave the ids and the click listeners as they are. The feedbackLayout lookup uses R.id.emoji, and the emoji layout uses LinearLayout02. The naming is unclear, but I am not changing that mapping here.

The same cleanup is needed in HelpDetailsActivity, SplashActivity, HowToActivity, FirstNewStepActivity, PlugINActivity, EmojiPopup, KeyboardExtentionActivity and Main, including its ViewHolder lookups. I have to confirm the compile SDK exposes the generic signature. If a layout's view type does not match its field, a ClassCastException is still raised at the assignment, so the failure mode does not change. No new tests are needed. A clean build and opening each help entry are enough to check it.